When the attendance report student list fails to load, the screen gives the user nothing to go on. On a 404, a 500, or when the request never gets a usable reply, a message only goes to the console. The user should see the loader dismissed and a short notice that retrieving the data failed, instead of an apparently stuck screen.

The background work calls getClassAttedanceReport and branches on the reply. For "404" and "500" it only prints to System.out. When the enclosing condition fails, there is no else branch at all. In those cases mMainActivity.cancelLoader() is probably never reached, so the spinner keeps spinning and the user gets no explanation. Only the branch for an empty-but-handled reply cancels the loader.

I plan one small helper that posts to the main looper through a Handler. It cancels the loader and calls mMainActivity.alertShort with a failure message. I'll call it from the 404 branch, the 500 branch and the new else of the outer check. The handler is needed because this code runs off the UI thread, and calling the activity directly there is not reliable. One helper keeps the three failure paths consistent. The catch block's behaviour still needs a look, but I'm leaving it alone here. A test should check that each failure path hides the loader and shows a single alert. It should also check that a successful reply shows no alert.